Several of the audio activities, this one included, assign a value to a local variable only to pass it on or return it on the very next line. Examples are the ringtone folder, the playlist id, a track URI given to the cache service, the analytics title, the parent class names and the storage-mounted check. These one-use temporaries add noise and show up as lint warnings. I want them inlined so the code reads directly. Behaviour must stay exactly the same: the same intent extras with the same values, the same cache calls and the same return values.

In this activity several spots follow the same pattern. A value is read into a local, and on the next line that local is used exactly once. The ringtone branch copies playlist.folder into folder before putting the AUDIO_FOLDER extra. The play path copies playlist.id into playlistId inside the null check. The cancel-download and delete-cached-file paths copy audioItem.uri into url. Three methods, getActivityTitleForAnalytics, getParentClassNamesArray and isExternalStorageMounted, store their result in a local and then return it. None of these locals is reassigned or read a second time, so each name adds nothing. This is the redundant-local pattern that lint flags, and the other audio activities share it, which is why the same cleanup runs across them.

My approach is to inline every expression at its single use. I keep the remaining locals that carry weight. The Resources res local in getParentClassNamesArray is one of them, and so is AudioItem audioItem = track in the ringtone block. That second one is arguably redundant too, but it is not a one-shot computed value, and I would rather keep this pass narrow. I do not add helper methods or constants for the extra keys, even though the repeated "com.mivorio.dev731714.app796868..." strings invite it. That would change more surface than a pure simplification should, and it belongs in a separate change.

Evaluation order and null handling need a check. Inlining playlist.folder keeps the read at the same moment, right before putExtra. The playlist.id read stays inside the existing playlist != null guard. The audioItem.uri reads stay inside their audioItem != null guards, and in the cancel path also inside the playlist and audioCacheService checks. None of the inlined expressions has side effects that could reorder, and each was already evaluated once right before use. So the values reaching putExtra, cancelDownload, deleteCachedFile and the return statements do not change. The comment above isExternalStorageMounted stays as it is.

Nothing else in this file depends on those locals. The sibling activities get the same treatment: Audio622083, Audio622080, Audio622048, Audio622062, Audio622055 and Audio622044, plus probably more. I apply the same rules there, keeping any local that does real work, such as the state variable in Audio622080's isExternalStorageMounted and rawFolder in Audio622044.

For tests, behaviour should be pinned rather than structure. The ringtone intent should carry the playlist's folder under the AUDIO_FOLDER key. The play intent should include PLAYLIST_ID only when a playlist exists. Cancel and delete should call the cache service with the item's URI. getParentClassNamesArray should return the activity_000_classes array. isExternalStorageMounted should be true only for MEDIA_MOUNTED. Beyond that, a clean compile and an unchanged lint baseline, apart from the removed warnings, should be enough.